The rate-the-app prompt never reaches users, because nothing in the app counts launches when Home starts. It should count each fresh start of Home, and its test should drive real Home starts. Separately, tests that share a FileProvider can see the previous test's folders; every app test should start from a clean cache, not only some subclasses.

Today the FileProvider static cache, sCache, is reset in two places. AccountTestCase has its own @Before, freshFileProvider, which swaps in a new HashMap through ReflectionHelpers. RideTest clears the same map by hand with getDeclaredField and setAccessible in hostGrantsCamera. Any other AppTestCase subclass gets no reset at all. That matters more once Home calls AppRater.appLaunched whenever savedInstanceState is null, because AppRaterTest will then start Home repeatedly. FileProvider keeps the roots of the first app it served, while each test's app has its own files folder, so stale roots could leak between tests.

Rather than add a third copy, I am putting the reset in AppTestCase's setup, next to the location mocking, so every subclass inherits it. That setup probably already runs before each test. I then delete freshFileProvider from AccountTestCase along with its FileProvider, Before and ReflectionHelpers imports. HashMap probably stays imported here for other uses, which I need to check. RideTest keeps only the camera grant. Tests should pin down two things. Launches now count through home() alone, with the dialog appearing only after the tenth launch and three days. Tests that share a FileProvider, such as the ride photo tests, should still pass in any order.